When the app checks a category for newer content and that request fails (server down, network error), the category loses its "new" marker. The failed check is treated like "nothing newer came back", so the stored last-seen mark moves forward. Later checks then find nothing newer than that mark. A failed lookup should leave the category's state alone, so that content not yet seen still shows as new once the server is reachable again.

In FetchNewestWorker each of the three request callbacks (Exhibition, Shop, Activity) tests only whether the data is null or empty. When it is, the callback calls setResult(channel, null). A failed request reaches the callback with error set and no data, so it lands in the same branch. setResult with null moves the mark to now and keeps the fresh flag as it was. That looks harmless, but moving the mark forward means a later successful check compares against "now", finds nothing newer, and the real new item is never flagged. The fix is to return early when error is non-null, before any setResult call, so the mark and flag stay as they were. I could instead teach setResult to tell failure from emptiness, but its callers already hold the error, and skipping the call keeps setResult's contract simple. I'll update its doc comment to say a failed request does not call it.

The test stores an old LAST_CREATED_AT for actcat-tours and opens "Guided tours". It then swaps in an AppConfig whose server path points at a dead endpoint, taken from a Gson round-trip of the default with "/mallAppServer/" replaced, and goes back so a fetch fails. After restoring the config it taps and goes back again, then asserts that the newest_indicator for that row is still VISIBLE.